The chat location picker has two problems. First, when a keyword search is active and the user taps a result that already sits under the camera, the screen stays in search mode and never goes back to the map. Second, the screen can crash if a relocation fails and clears the stored location while a POI search is still pending, or while the empty POI list is being shown. Tapping any keyword result should return to map mode, and neither path should crash.

In the POI item click handler, when the tapped item's coordinates exactly equal currentLatitude and currentLongitude, the code has already updated selectedPoiIndex, and it logs and returns early. The rest of the handler moves the camera and probably also leaves search mode. That means a keyword result (searchState == 1) matching the camera position leaves the user stuck in the search view. I still want to skip the camera move in that case. Before returning, I only need to call resetSearchState() when searchState is 1. I keep the call conditional so a tap on a nearby-list item already under the camera behaves as it does now. I am not reworking the exact double comparison, because it intentionally matches only an identical point.

The other problem is that the search-result callback and showEmptyPoiList both call locationInfo.getExtras() directly. The existing comment assumes a fix has always been stored before any search starts. That assumption fails when a failed relocation nulls locationInfo while a search is in flight. In both places I will guard with a null check and fall back to a null bundle. The code after it already handles a null bundle, and the "desc" read does nothing with its result anyway. A test should cover three things: a keyword result tapped at the current camera position resets search state without moving the camera; the same tap outside search mode changes only the selection; and a search result arriving, or showEmptyPoiList running, with locationInfo null does not throw.